When the option list in the setting option selector is dismissed, it shrinks, but the local animator driving that shrink is named as if it expanded the list. The name should match what the animation does, so readers are not misled when changing the dismiss or expand logic.

In the dismiss path of SettingOptionSelectorView, a fade animator runs. Next to it, a ValueAnimator goes from optionListLayout's current height down to Dimen.af(1) over 300 ms with an AccelerateDecelerateInterpolator. It feeds onDismissListAnimationUpdate and attaches an AnimatorListenerAdapter whose onAnimationEnd does the end-of-dismiss work. That variable is called expandAnimation, although it clearly collapses the list. This is probably left over from copying the show/expand code. Anyone reading or editing the two paths could easily confuse them.

I'll rename the local to collapseAnimation. Being a local, nothing outside this method depends on the name, so there are no other edits. I'll keep the behaviour exactly as it is: same start and end values, duration, interpolator, update listener, and the order of start() before addListener(). A behavioural test isn't needed. Existing dismiss behaviour should simply stay unchanged.